The standings screen's view binding resolves its child views through `R.id_2` rather than the app's normal `R.id` ids. It is unclear what `R.id_2` is, and it does not line up with the ids the layouts and tests use. The standings page should bind its views: empty text, single and multi group tables, progress bar. That lets a competition's standings show, and lets tests look those views up by their regular ids.

Right now `FragmentStandingBinding.bind` assigns each lookup id from `R.id_2`: `emptyText`, `multiGroup`, `multiGroupRec`, `progressBar`, `singleGroup`, `singleStandingRec` and `standingRec`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. If those ids are not the ones the inflated standings layout carries, the first lookup misses and the bind fails before any view is wired. The fix is to read every one of these ids from `R.id`, where the layout's views live. The lookup order, the null checks and the typed assignments stay as they are. I won't add any fallback or remapping. That would only hide a mismatch the binding is meant to report.

The same `R.id_2` pattern appears in the league, matches and group-standing item bindings, so those move to `R.id` too. I should probably search for any other remaining use of `R.id_2` across the project. Tests should open a competition's standings and check three things. A season without groups shows `singleGroup` visible and `multiGroup` gone, with rows in `singleStandingRec`. A grouped competition shows `multiGroup` with one entry per group in `multiGroupRec`. No data or a failed call leaves `emptyText` visible.